The generated binding classes, including ListComponentEpgChooserBinding, do not build against the standard AndroidX view binding API. They implement an interface called `a` from a package `f1`, and they look up child views through `NewsCategoryVideoPreviewSubType.findChildViewById`. That class is imported from `U8` in some bindings and from `model` in others. These names are unclear and inconsistent, so callers and tooling cannot treat the bindings as ordinary view bindings. Every binding should implement the standard view binding contract and find its views the usual way, with no change to which views are required or to how binding fails.

Right now ListComponentEpgChooserBinding implements `a` from `f1`. Its static `bind(View)` resolves seven children in a fixed order through `NewsCategoryVideoPreviewSubType.findChildViewById`: `channelScroller`, `channelTabs`, `dateSelector`, `scrollLeft`, `scrollRight`, `tabletLeftFade` and `tabletRightFade`. Before each lookup it sets `i` to the id it is about to fetch. If a lookup returns null, control leaves the nested ifs, and the failure path probably reports the missing id held in `i`. When every lookup succeeds, the binding is built with the root cast to `LinearLayout`.

The trouble is that neither dependency is a recognisable type. `a` and `NewsCategoryVideoPreviewSubType` say nothing about their role. The lookup helper is not even imported from one consistent place: most bindings take it from `U8`, but FragmentSearchBinding takes it from `model`. Anything that expects a normal view binding, such as shared helpers that accept a `ViewBinding` or a reader trying to follow the code, has to guess what these types are. So I am moving this class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which are the standard contract and lookup for generated bindings.

I could add a thin adapter or re-point the odd imports at the standard library under their current names. That would keep the unclear names in every file and leave the `U8`/`model` split in place. A straight substitution is more mechanical and easier to review. The method shape stays the same: it takes the root and an id and returns a `View` or null. The existing casts and null checks therefore carry over unchanged. I also want the class to keep exposing its root through `getRoot()`, which the standard interface requires. The existing root accessor probably already fits that, but I should check it against the interface signature.

The edge cases are the behaviours I must not disturb. A missing `tabletLeftFade` or `tabletRightFade` still has to make `bind` fail rather than leave a field null, as the inline comment says. The order of lookups has to stay the same, so the id reported on failure is the first missing one. A view with the right id but the wrong type still throws a ClassCastException at the cast, as the comment in FragmentSearchBinding notes. The same edit also has to go into the other binding classes, including ListComponentEpgChannelBinding, FragmentSearchBinding and ListComponentSmallVerticalGridArticleBinding. Once no binding references the old helper and interface, I can look at whether anything else still depends on them before deciding what to do with them.

A test should inflate the real layout, call `bind`, and check that every public field is non-null and that the root is the inflated `LinearLayout`. A second case should remove each required child in turn, `tabletRightFade` last, and assert that `bind` throws and that the message names the missing id. A compile-level check that the binding can be assigned to `ViewBinding` would show the contract is really met.